The splash screen view model uses RxJava and RxRelay types and helpers under short, unclear names such as t8.b_2, t9.a_2, z9.a_2.c, z9.a_2.d, z9.a_2.e, H and Single.n. This makes the reducer and its startup chain hard to read and review. Anyone tracing how events become state, or how errors are handled, has to guess what each name means. These references should use the libraries' own public names, in the same way as the other view models. Behaviour must stay exactly the same.

Right now the constructor keeps the state relay in a local typed as t8.b_2. It subscribes the click stream with observable.H(..., z9.a_2.e, z9.a_2.c). Inside reduce, the completion action comes from z9.a_2.c and the empty consumer from z9.a_2.d. The startup chain passes Completables around under the type t9.a_2 and joins them with t9.a_2.l. The fallback to the cached config is wrapped in new z9.a_2.m_2<>(cachedConfig). The FetchLegalTexts branch calls Single.n. The texts subscription passes z9.a_2.e as its error handler, and the token peek passes z9.a_2.d. Judging by how each is used, these are BehaviorRelay, Completable, Observable.subscribe, Functions.EMPTY_ACTION, Functions.emptyConsumer(), Functions.ON_ERROR_MISSING, Functions.justCallable and Single.just. Naming them that way documents the code without changing what it does.

I am keeping this to references whose meaning is clear from context and which map directly onto a public library entry point. Many other short names stay as they are: the operator classes under ca., ea., ha. and da., the ba.l_2 result type, and ra.c_2.e. I will also keep the method names l, h, m and t on Completable and Single. Renaming those needs more certainty about what each one resolves to, and a wrong guess would change behaviour instead of just readability. Only declared types, constants, factory calls and the H call change here. The call shapes and argument order stay the same.

The other view models already use these names: TicketViewModel, StopDetailsViewModel and JourneyDetailsViewModel declare BehaviorRelay locals and use Functions and Completable. That keeps this file in line with them. This file needs imports for BehaviorRelay, Functions, Action, Consumer, Completable and java.util.concurrent.Callable.

A few spots need care. First, z9.a_2.d was read as a field, but I am replacing it with Functions.emptyConsumer(), which is a method call. That is probably the same shared no-op instance, but I should confirm there is no difference in identity that anything relies on. Second, Functions.justCallable returns a Callable, while the old value was a concrete class. The ha.r_2 constructor has to accept a Callable there, and the compiler will tell me if it doesn't. Third, the declared types change from the short names to Completable, Action and Consumer. The values assigned to them must still be subtypes of those types, or the code won't compile. Fourth, in the FetchLegalTexts branch, the value returned by Single.just is not used, and neither was the value from Single.n. I am only renaming that call; whether discarding the result is intended still needs a separate look.

The error paths matter most. Both the click subscription and the texts subscription pass ON_ERROR_MISSING, so an unhandled error probably still goes to the global RxJava error hook, as before. The subscription's completion handler stays a no-op. I will make sure nothing there gets swapped for a handler that behaves differently.

For tests, the main requirement is that behaviour is unchanged. The code should compile against the real RxJava and RxRelay signatures. Reducing CheckLegalTexts should start the check and leave state as it is. It should then produce the same follow-up events on success and on failure. FetchLegalTexts with no texts held in state should still load texts and send TextsLoaded through eventSubject. A failing config request should still fall back to the cached config. These checks pin down that replacing the names left the event-to-state flow intact.